Order, Product, Contract and Subscription data models share one static field map per class. Constructing a second instance or calling a setter on another object silently changes what earlier instances return from getSobjectFieldMap. Each model object should keep only its own fields.

In Order, orderFieldsMap is a private static Map, and the constructor reassigns Order.orderFieldsMap to a fresh HashMap. Every new Order therefore replaces the map for all existing Orders. Values set on an older Order are lost from what getSobjectFieldMap returns, and later setter calls on it write into the newest object's map. Contract and Product have the same pattern. Subscription is worse, since its static map is never reset, so every instance accumulates every other's fields. I could tell callers to finish with one object before building the next, but that is fragile. The fix is to make the map an instance field. The constructor already assigns it, so nothing reads it before it is set.

Order's setters and getSobjectFieldMap probably still refer to the map through the class name and need switching to this. Contract's setters and Product's getSobjectFieldMap need the same change. Subscription's class carries Lombok @Getter, so a non-static field would gain a generated getter. I suppress that with AccessLevel.NONE. The comments describing the static behaviour should be rewritten. A test should build two of each model, set a field on both, and check that the first instance's map holds only its own value.